Enum getEntries methods across the codebase are typed as an opaque ExtendedList and built through an unclearly named helper, kotlin.enums.a.a. They should expose the standard Kotlin enum entries type instead. Then callers get a recognisable, consistent API, and the enums interoperate cleanly with Kotlin's own entries contract.

The nested enum in ICMSDependency holds a static entries field built once from values() via a.a from kotlin.enums. getEntries returns that field as ExtendedList, so every call hands back the same object. Other enums in the project use EnumEntriesKt.enumEntries, and some use the same a.a helper. Either way, all of them declare the result as ExtendedList, an unclear type that hides what the list really is. I want the field and the return type to be EnumEntries, built through EnumEntriesKt.enumEntries. The one-time construction and the identity of the returned object stay as they are.

Keeping ExtendedList and only swapping the factory would leave the opaque type in public signatures, so I am replacing both together. The same edit goes into every enum with this pattern: Source, DatabaseMergingEventType, NursingSide, DPUIListItemType, TimerPresenter's state enum and the others. Callers that rely on ExtendedList-specific members still need a look. A test should check that getEntries returns the same instance on repeated calls and that it matches values() in declaration order.